The patient monitoring tab fragment crashes or loses its tab type when Android recreates it, for example after rotation or process death, because the framework needs a no-argument constructor and the type lives only in a field. The fragment should survive re-creation and keep showing the correct tab.

Today ListPatientMonitoringTabFragment has only a constructor that takes an int type and stores it in a field. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, instantiation fails. Even with one, the field would come back as the default value, so the tab would silently show the wrong list. The standard fix is to carry the value in the arguments Bundle, which the framework persists and restores with the fragment.

I keep the existing int constructor so the current callers don't change. It still assigns the field and now also puts the type into a Bundle and calls setArguments. I add an empty public constructor. In onCreate I read "type" back from getArguments() when they're non-null, so a restored instance recovers its type. A static newInstance factory is the more idiomatic route, but it would mean updating every caller, so I'm not doing it here.

A test should recreate the fragment, for example via rotation or a FragmentScenario recreate, and check that type matches the original value. A fragment built through the new empty constructor has no arguments, so type stays at its default, which is probably 0.